MelsadexPrivacy gets its SharedPreferences through a defaultSharedPreferences() extension imported from a package named "unnamed". That dependency is unclear and probably won't resolve in every build. The SDK should read and write its privacy values in the app's default preferences without relying on it.

Right now getSharedPreferences(context) returns context.defaultSharedPreferences(), an extension that comes from the unnamed package. That import is the only tie this object has to that package. If the package doesn't resolve, or differs from module to module, MelsadexPrivacy won't compile. I want the privacy settings to land in the same default preferences file the rest of the app uses. Other files in the project, UECookiesManager and UEUtils.getPreferences, already call PreferenceManager.getDefaultSharedPreferences(context) directly.

So I'll call PreferenceManager.getDefaultSharedPreferences(context) in getSharedPreferences and import android.preference.PreferenceManager in place of the extension. I could write a local extension to replace the unnamed one, but that keeps an indirection without adding anything. android.preference.PreferenceManager is deprecated. I still choose it because it needs no new dependency and matches the other files. The androidx preference library would be an option later. A test should check that values written through MelsadexPrivacy show up in PreferenceManager's default preferences. I also need to search the project for any other uses of the unnamed import.